Rows in the history list sometimes look wrong after scrolling. A row that was used for an empty-state, error or recording entry keeps its hidden building name, date or protect text, its changed term-name layout, or its checked state and checked background when it is reused for another entry. Every row should look only like its own item, no matter which row it was before. Otherwise users see missing text, misaligned term names or entries that appear selected when they are not.

In getView the adapter reuses a row through its ViewHolder. Today the only thing put back to a default before the per-kind branches run is recordIcon, which is set to INVISIBLE so that recording rows alone make it visible. The other branches probably change more than that. HIST_INCOMING and HIST_UNANSWERED hide protectText, and going by the symptoms the EMPTY, ERROR and recording paths hide texts, swap the term name's layout params or set the checkbox. Nothing turns those changes back, so a recycled view brings them to whatever item it shows next. The background choice reads holder.checkBox.isChecked(), so a leftover check also leaves the checked drawable on a row that never set it.

I'll follow the pattern recordIcon already uses. Before branching, I make buildingName, dateText and protectText VISIBLE, uncheck the checkbox and put back the term name's original layout params. Each branch then only has to change what it needs. Rather than build new params in code, I keep the inflated LayoutParams in the holder when the row is created, so the restore matches the XML exactly. That only works if the branches replace termName's params with a new object and don't change the saved one in place, and that still needs a look. Unchecking first is fine because only recording rows can set the check, and they do it after the reset. I'll also make the background comment say that.

A test should bind a recycled view first to an EMPTY or ERROR item and then to an incoming item, a recording item and a plain item. For each one it should check which texts are visible, the term name's layout params, the checkbox state and the background.